The avatar chooser popup launches the camera or the gallery, but the image that comes back cannot be uploaded directly. Each screen that uses the chooser, including the new wish wall and the personal centre, would have to rebuild that image by hand. Screens need one shared way to turn a camera or gallery result into a readable stream they can upload. When nothing usable comes back, they should get a clear "no picture" answer.

Today ChoiceHeadPopupWindow only shows the window, starts the camera (PHOTO_CAMER) or album request, and dismisses itself. The result arrives in the calling activity's onActivityResult, in one of two forms. The camera returns a Bitmap in the intent extras under "data". The gallery returns a content Uri. The upload helpers take a FileInputStream, so each caller would need both conversions. I put one static method on the popup class so SpaceWishActivity and PersonCenterActivity can call it with the same requestCode and Intent they receive.

For either source it writes a single cache file, upload.jpg, under getCacheDir(). The camera bitmap is compressed as JPEG at quality 90. The gallery stream is copied through an 8 KB buffer. It then returns a fresh FileInputStream on that file. Writing to a file, rather than keeping bytes in memory, matches the stream type the uploaders expect.

Any failure is caught, printed and turned into null, which callers show as "no picture". Such failures include null data or extras, an unreadable Uri, or an I/O error. Reusing one file name means a new pick overwrites the last one. A test should cover both request codes, the null-data case, and a stream that reads back the expected bytes.